The button classes build their texture and vertex coordinate arrays from fresh array literals, and then call clone() on each one before assigning it. The copy is pointless because nothing else holds a reference to the literal. It allocates a second array every time a button sets up its geometry, and it suggests to readers that some aliasing concern exists when none does. Drop the redundant copying in PlayButton and the sibling button classes. The coordinates, the buffers they fill, and the way the buttons render must stay exactly as they are now.

In PlayButton, textureCoords, textureCoords2 and vertexCoords are each assigned from a new float array literal followed by .clone(). The literal is a brand-new array that no other code can reach, so clone() only makes a second identical copy and throws the first away. After that, textureCoords is put into textureBuffer and the buffer is rewound to position 0. vertexCoords gets the same treatment with vertexBuffer. textureCoords2 is only assigned here. The copy changes none of this, so the values that reach the buffers, and the fields that keep them, are identical either way.

The fix is to assign the literal directly. I am not building the arrays once in static finals and cloning them per instance. The vertex array depends on x, y and ratio, so it has to be built per call anyway. The texture arrays are short and only touched here, so pulling them out would add structure for no gain. The fields still need their own arrays, and a literal already gives each assignment a fresh one, so no aliasing appears between instances or calls. I also leave the float expressions, the corner order and the buffer put/rewind sequence untouched.

The same pattern appears in QuitGameButton, NoButton, YesButton, ResetGameButton and MoreAppsButton, and I apply the identical change there. It is probably in other GameButton subclasses as well, so those still need a look to keep things consistent. Behaviour should not move, so a test should check that for fixed x, y and ratio the buffers hold the same floats in the same order as before, with positions at 0 after setup. A check that textureCoords2 matches the expected background region would guard against accidental edits to the literals.